When the Anthropic client converts chat history into request messages, every message gets a fresh JSON object up front. Most tool-result messages never use it, and one variable stands for two different things. The loop should be easier to follow, with identical request output.

Right now the history loop in AnthropicClient creates `msg` at the top of every iteration. For a "tool" message, `msg` becomes the wrapping user turn only when `results` is null, meaning it is the first tool result in a run. For every later consecutive tool result, the object is created and then dropped when the loop continues. So the same name means the shared user turn in one branch and an ordinary role/content message in the other. That makes the grouping logic harder to read, and it costs a wasted allocation per extra tool result.

I'll create the object inside each branch where it is needed. In the tool branch it gets its own name, `turn`, because it is the user turn that holds the `results` array of tool_result blocks. The plain `msg` is created only after `results` is reset, for non-tool messages. Output should not change: consecutive tool results still share one user turn, and a non-tool message still ends the run. A test should build a history with an assistant tool call, two tool results and a following user message. It should assert the request body has exactly one user turn containing both tool_result blocks, in order, followed by a separate user message.